Many shared fields and methods on GameApp, plus two static fields on BaseScreen, have names that say nothing true about what they hold or do. The duel, battle, bubble-battle and game screens read and write these members constantly. A counter called roomCapacity actually counts session losses. A flag called isLoading actually means magic is cast automatically. The static width and height are really scrolling-ticker positions. These names make the screens hard to read and easy to break. Every use should carry a name that matches its real meaning, and game behaviour should not change in any way.

In DuelScreen, and in the other battle screens alongside it, every message to the server goes through GameApp.dispatchChat. This includes the ready and unready codes "41500"/"41510", the leave code "30100", the combo report "41010", the score sync "41030" and the spell cast "41040". Only the phrase message "41100" is anything like chat. The rest are protocol commands, so the name hides what the call really does. I'll rename it sendCommand and leave the payload strings exactly as they are.

The result handling shows the worst of the misleading state names. On a win, valueO goes up by the gain, valueM goes up by one and valueL goes up by one. On a loss, valueO drops by the loss and is clamped at 0, roomCapacity goes up by one and valueL goes up again. The usage makes the meanings plain: valueO is points, valueM is games won, valueL is games played, and roomCapacity is a session loss count that pairs with the existing sessionWins. I'll rename these to points, gamesWon, gamesPlayed and sessionLosses. roomCapacity is the one to watch. If any code still uses it as a real room capacity, a plain rename would merge two meanings into one name. I need to check every reference before I rename it.

Other members get the same treatment. The head strip draws statusCode followed by (char) gameType as emote text. That pair is the player's avatar, so it becomes avatarChars and avatarLastChar. encodeLevel(rating) returns display text for a level, so it becomes levelTitle. flagM decides whether placeRandomMagic puts a spell gem on the board, so it becomes magicEnabled. isLoading turns on auto-casting in tickTimers, and it also blocks a manual cast with the "automatic magic" popup, so it becomes autoMagic. userToken is drawn as "=tag=" above the nickname, so it becomes clubTag.

The BaseScreen statics width and height need care. DuelScreen uses them only as ticker x-offsets. Each one is reset to 101 when a new message starts and moves left by 13 every time scrollTick passes 6. The message is dropped once the offset minus 29 is at or below minus the message width. BattleScreen reaches the same values as BaseScreen.width. I'll rename them topTickerX and bottomTickerX. Before I do, I have to search for any place that reads width or height as a real screen size, because such a place would have to keep a separate field. It is better to rename than to add new ticker fields and keep the old ones. Two names for one piece of state would drift apart.

Renaming a member of GameApp or BaseScreen breaks every caller that still uses the old name. The rename has to cover every screen that touches them in one go: DuelScreen, BattleScreen, BubbleBattleScreen, GameScreen, and probably the lobby and profile screens that show points or the win/loss counts. Whatever sets these fields, such as login parsing or the settings menu for auto-magic and the magic toggle, also needs updating. A clean compile is a good completeness check, because no stale reference can survive it.

Behaviour has to stay the same. A test should check that a win adds the gain to points and increments gamesWon, sessionWins and gamesPlayed. It should check that a loss lowers points and clamps them at 0, and increments sessionLosses and gamesPlayed. The command strings sent on ready, leave, combo, score sync and spell cast should be byte-for-byte the same as before. Both tickers should still start at 101, step by 13, and pop their message at the same threshold.